The report model classes still cast values taken out of collections that are already generically typed, such as content elements, columns and templates. These casts add clutter and hide whether the generics really hold. Remove them, with no change in behaviour.

In ReportColumn, getContentElement casts the result of contentElements.get(pos) to ReportContentElement. getAllRenderProperties iterates with an Iterator<ReportContentElement> and still casts each iter.next(). The same pattern appears in ReportIfElement, ReportTable and ReportRecord. ReportTable and ReportRecord also cast the iterator itself to Iterator<ReportColumn> or Iterator<ReportTemplate>. Since the element type is already declared, the compiler can infer it and the casts do nothing. I only drop the casts and keep the loops and LinkedHashSet ordering as they are.

getContentElement's return type needs contentElements to be declared with a ReportContentElement element type. I still need to confirm that declaration. If the field is raw, removing the cast will not compile. getContents still returns a raw List, and I leave that alone. In ReportTable and ReportRecord, getRowColumns and getTemplates must return typed collections for the iterator casts to go away, so I have to check those too. No new test is needed. Existing tests on render-property order and deduplication should pass unchanged, and a clean build without unchecked-cast warnings is the main check.